The COBOL message generator and the COBOL import wizard look up their exception and error-dialog texts with bare numeric key strings such as "CIA_EXCEPTION_COMMON_7001" or "CIA_COBOL_IMP_7502". These keys say nothing about what the message means. The same key is copied into many places across several classes, and a mistyped key shows up only at runtime as a missing or wrong message. These lookups should use descriptive names that are defined once and checked by the compiler. Every user-visible error text and every exception message must stay exactly as it is today.

In this binding class, each guard that finds a missing object follows the same pattern. It logs a trace message and then asks xExceptionMessage.getNLSMessage for "CIA_EXCEPTION_COMMON_7001" to build the text of a NullPointerException. Guards that catch an unexpected internal state, such as a bad fieldPos or cobolPictureLength, fetch "CIA_EXCEPTION_COMMON_7000" and throw a RuntimeException. The occurs check in the element loop uses "CIA_COBOL_GEN_7401" with the element's xmi.label as an argument. Nothing in the key tells a reader whether 7000 or 7001 means "null object" or "internal error". The same literals also appear many times in the sibling mapping class, and similar numeric literals appear in the import wizard pages.

The real problem is that these keys are free-floating strings. A typo in any copy still compiles and only fails when the error path runs, which is exactly the path least likely to be exercised. Finding every use of one message means a text search across the project. I want each lookup to go through a symbolic name such as CIA_EXCEPTION_COMMON_NULL_OBJECT, CIA_EXCEPTION_COMMON_INTERNAL_ERROR or CIA_COB_MSG_GEN_INVALID_OCCURS. The name then says what the message is about, and the compiler rejects a misspelling.

I could declare private static final strings inside each class. I reject that because the same null-object and internal-error keys are used by the mapping class and this one, and the import pages need their own set. Per-class copies would just move the duplication somewhere else. The constants belong in one shared place that all these classes can refer to without qualification. Because I write the names unqualified here, I still need to check that this class's declaration actually brings that shared definition into scope, probably by implementing the common interface. I also need to check that the constants are Strings, so the existing getNLSMessage overloads, with and without an Object[] argument, still resolve.

The most important constraint is that behaviour must not change. Each constant has to hold exactly the key that the resource bundle already contains, so the user sees identical text. The occurs message deserves extra care: its key has no "EXCEPTION" or "TRACE" segment, and it is easy to map it to the wrong constant. The exception types stay as they are: NullPointerException for the missing MRMessage, MRElement, MRSimple and GroupMiner cases, and RuntimeException elsewhere. The elementName argument also still goes through. I am deliberately leaving the trace keys such as "CIA_TRACE_COBOL_GEN_7400" and "CIA_TRACE_COBOL_GEN_7404" as literals. They go to the trace log rather than to users, and converting them is a separate piece of work.

Beyond this file, the same substitution is needed in the mapping class. It is also needed in the import wizard pages, where the dialogs for a missing or unreadable source file, an invalid 01 level, missing group levels and an invalid group level use "CIA_COBOL_IMP_75xx" keys through xGUIException. Those pages need the import constants in scope as well. When I am done, I should search for any remaining quoted "CIA_EXCEPTION_COMMON_" or "CIA_COBOL_" keys to make sure nothing was missed.

For tests, I want a check that each new constant resolves to a key that really exists in the relevant message bundle. That catches a wrong value, which the compiler cannot. Beyond that, I would drive one representative guard, such as a null miner or a null MRMessage, and assert two things: that it still throws a NullPointerException, and that its message text equals what the bundle returns for the old key. I would also trigger the occurs error and confirm that the element label still appears in the message.